Several click listeners and callbacks read a static constant from an activity into a local variable and never use it. Examples are PostDetailActivity.DEFAULT_FLAG, UserProfileActivity.ZERO_VALUE and MainActivity.TAB_CHATS. These dead locals clutter the switch branches, trigger unused-variable warnings, and suggest a dependency that does not exist. They should be cleaned out across the codebase with no change in behaviour.

In PostDetailMenuClickListener's onClick, every switch branch begins by assigning PostDetailActivity.DEFAULT_FLAG to a local (defaultFlag, defaultFlag2 and so on). The default branch also copies UserProfileActivity.ZERO_VALUE into zeroValue. None of these locals is read afterwards. Branch 0 toggles state through a coroutine, branch 1 calls showComments, branch 2 shows the options sheet, and the default branch opens the author's profile, all without touching those values. The same pattern shows up in ClickRouter, ClickHandler, ClickActionHandler, ObserverRegistry2, MentionSpan, TaggedRunnable and others, so I am removing the dead reads everywhere in one pass instead of file by file.

The one thing to check is whether reading these statics has a side effect, such as forcing class initialization that something depends on. These are probably compile-time int constants, and javac inlines those, so no class load happens anyway. Still, I want to confirm each one is declared final with a constant initializer before I delete it. The constants themselves may now have no readers left. Whether to drop them needs a separate look, so I am leaving them in place. No test should change. The existing click-behaviour tests just need to keep passing, and a compile with unused-variable warnings enabled should come out cleaner.